After a successful check-out on the scan-out screen, the selected driver and the scanned coupon stay attached. The next check-out then reuses the same coupon id, as if a single coupon could be spent twice. Each should be used up by the check-out that consumed it, exactly as if the user had tapped clear. Separately, the scan beep sound should not leak resources on every scan.

In the success branch of the check-out request, the code sets canInput back to true and clears taiHaoAdapter's list and the stored chuku list. It never resets the driver or the coupon. Both stay on screen, and the "DriverObj" and "ComposObj" entries in SpUtils stay as they were, so the next submission sends the old compositeCouponsId again. The cleanest fix is to repeat what the clear buttons already do: drop the compound drawable on tv_driver_info and tv_youhui_price, empty the coupon price text, and save an empty DriverComposBean with the current timestamp under both keys. That way later reads see an empty selection. A test should scan a coupon, check out, confirm "cp1" is sent, then check out again and confirm an empty coupon id is sent.

vibrate() creates a new MediaPlayer on every scan and never releases it. Releasing it in an OnCompletionListener frees each player once the beep ends. The other scan screens have the same pattern and need the same treatment.